The server fails to start when config/ports.ini contains only its six required lines, or when config.properties has no mode key. Both setups should start normally: the optional lines fall back to defaults and a missing mode means main. The test helper also needs a way to start the server on exactly such a short ports.ini so this can be covered.

The test helper's start method takes typed arguments and always writes eleven lines to config/ports.ini, CSD address and mode included. A test therefore cannot reproduce a ports.ini that stops after the six required lines. On the server side, the optional CSD lines are read with readLine().trim(). A missing line returns null, and the resulting NullPointerException is not caught. getProperty("mode").equals(...) throws the same way when config.properties has no mode, and so do com.ini and 64.ini if they are empty.

I'm adding a varargs start that writes whatever lines it gets and takes the devices and client IPs and parses their ports from positions 0 to 3. The existing typed start delegates to it, so current callers behave as before. On the server, I put the constant first in each equals comparison, add NullPointerException to the optional-line catch, and use try-with-resources for the config.properties streams. The test writes six lines, "#" for config.properties and "no" for com.ini, then asserts that NIOServer.mainMode is true.